The focus-zoom code in TabMenuView, and the same pattern in DialogMenuView and CornerZoomImageView, names its enlarged dimensions `heightSmall` and `widthSmall`. It also carries redundant `1.0f *` multiplications in the scale-factor math. Readers can misread which size is which. The code should say plainly that these are the enlarged sizes, with no change in behavior.

In TabMenuView the focus scaling adds 60 to the measured height and width and stores the results in `heightSmall` and `widthSmall`. It then divides each by the measured size and passes the result to `setScaleX`/`setScaleY`. Those values are the enlarged sizes, not small ones, so the names contradict the comment above them. The `1.0f *` in the numerator does nothing, because the operands are already floats. I'll rename them `enlargedHeight` and `enlargedWidth` and drop the redundant multiply. The arithmetic stays the same: (measured + 60) / measured. The divide-by-zero case when measure is zero is no different from today.

DialogMenuView (+20) and CornerZoomImageView (+ the dimen resource) use the same misleading names in both their shrink and grow animation builders. I'll rename them there too, so one vocabulary covers all three views. No test should see any difference. A check that the scale for a 300-wide view is 1.2 would confirm the values are unchanged.